The track-info helpers in Audio471667 carry numbered names such as Audio471667$17 and access$5300. They say nothing about their purpose, so the dialog flow is hard to follow and easy to break. Give the callback classes and the static helpers names that describe what they do, and keep the behaviour exactly as it is.

Today Audio471667$17 is the TrackInfoCallback that onPrepareDialog builds for non-live items when dialog 3, the progress dialog, is prepared. When it fires it removes dialog 3 and calls access$5300, which nulls infoTask and pendingInfoItem. It then copies the title and, when trackInfo is non-null, artist, album and year. It blanks the shoutcast field, copies the description, and calls access$5100 to zero trackInfoScrollY. Finally it sets showingTrackInfo, calls access$5500 to fill dialog 2's view, and shows dialog 2. Its siblings $16, $18 and $19 are numbered the same way, and nothing in the names tells a reader which is the metadata callback, the fallback or the failure path.

I want a pure rename with no logic change. $17 becomes Audio471667_TrackInfoLoadedCallback. The three statics become clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. The sibling classes get matching names. Renaming only the classes would leave the body calls just as opaque, so the helpers change too. Every call site has to move with them: both construction sites in onPrepareDialog, the id == 2 branch that calls the fill helper, and the $18 runnable. Whatever creates $19, and $18 if anything else builds it, probably needs a look as well. There is no new behaviour to pin down. A build plus a check that dialog 2 still shows the same fields, and still scrolls to the top, is enough.